Screen-size lookups in the feed and detail UI currently go through several different helpers, including DisplayUtils and DeviceUtils, with methods like getScreenWidth, getDisplayWidth and getWidth. Holders and dialogs should all get screen dimensions from the one ScreenUtils helper, so that sizing stays consistent and is maintained in one place.

PlaceholderHolder sizes its text view to half the screen width, using DisplayUtils.getScreenWidth, and sets the height to 5/3 of that width. Other places do the same kind of lookup through DisplayUtils.getDisplayWidth, DisplayUtils.getWidth/getHeight, DisplayUtils.getDisplayMetrics or DeviceUtils.getScreenWidth. ScreenUtils already offers getScreenWidth, getScreenHeight and getDisplayMetrics, so the plan is to point every caller at it, not keep several overlapping helpers. I will not add a new wrapper. In this file the call moves from DisplayUtils.getScreenWidth to ScreenUtils.getScreenWidth and the import changes with it. The halving and the 5/3 height ratio stay as they are.

I still need to check that ScreenUtils.getScreenWidth returns the same value as the helpers it replaces, for example whether it accounts for decor or navigation bars. If it doesn't, the sizes will shift slightly. NewsFeedHolder still imports DisplayUtils, so that file needs a second look. A test should confirm that on a 1080 px width the placeholder is still laid out at 540 by 900.